Several tests simulate an unreachable server by writing the same base-URL preference override inline, and each repeats it. ProductsListTest does this too. I want that "no server" setup defined in one shared place, so every offline test states its intent the same way and cannot drift apart.

Today ProductsListTest switches to offline mode by building a Pref on the app context and setting LinkMaker.PREF_BASE_URL to a closed local port. It then builds a PBE_ProductsList and waits for the list's adapter to become an Adp_Product. BasketTest and PostsListTest copy the same line. I am putting a static helper, useNoServer(Context), in TestSupport so the port and key live in one spot. Each test calls it in place of the inline override. Wrapping the override keeps the call sites readable and means a future change to how the URL is stored only touches one method.

In this file the only imports of LinkMaker and Pref are for that line, so both go away. BasketTest still uses Pref for other things and keeps that import. The test's behaviour should stay exactly the same: the offline PBE_ProductsList must still end up with an Adp_Product adapter even though every server call fails.